Three problems on the home and shake screens need fixing.

On the home screen, the title bar should hide only while the list is pulled down. Today it can hide on an upward pull at the bottom of the content, where the footer loads more.

The home tab starts timer threads that never stop. They keep running after the screen is gone. Every background task of the tab should end when its view does.

On the shake screen, leaving during a run still shows the result popup and turns shake detection back on. Nothing should appear once the screen is left.

Tests should pin all three fixes down.

The touch listener on the home tab's pull list, in HomePagerFragment1, declares ydown as a local inside onTouch. It starts at zero on every event. On ACTION_MOVE the distance y − ydown is therefore just the raw touch y, and any move with a positive y hides the title bar, whatever the direction. There is a second cause. The list usually receives a drag only after it takes the gesture from the enclosing scroll view, so it often never sees the ACTION_DOWN that would set a start point. I make ydown a field of the listener, with -1 meaning "no finger down". The first move that arrives sets it when there was no down event, and up and cancel reset it to -1. I could instead compare against downCount or against the raw start coordinates. But neither fits the case where the down event is missing, and anchoring at the first move the list receives does.

In onCreateView, the ThreadShow and ThreadShow1 loops are started as anonymous threads and never stopped. I keep references to both and interrupt them in onDestroyView. That only works if the loops actually return when interrupted. I still need to check that their sleep catches InterruptedException and leaves the loop rather than swallowing it. The fragment exists in two places in the project with the same listener and timers, so both copies need the same fix and matching comments. The banner-wait thread (Thread1) and RefreshThread should also end: the banner wait even when the server is gone, and the reload when the screen is left just after a pull-down. Whether they already do still needs a look.

In Shark_shark, message 1 stops the animation and cancels the vibrator. It then re-arms mShakeListener and calls showPopu, even if the activity has been left during the run. Stopping the animation and the vibrator should still happen. After that, if isFinishing() or isDestroyed(), the handler should break before re-arming detection or showing the popup. The setBackgroundResource call stays; I'll correct its comment, since it sets the same resource and the view keeps the drawable that sharkAnimation refers to.

For tests, the existing drag helper does down, moves and up in one go. I'll split it into press, which returns the start time, and release, so a test can check the title bar's visibility in the middle of a gesture. The first test scrolls the content to the bottom and pulls up. It asserts the bar is still VISIBLE, releases, and waits until the list's scrollY is back to 0. It then scrolls to the top and pulls down, asserting GONE while the finger is down and VISIBLE after release.

A second test stops the server, drags down, expects the " 网络未连接！" toast, and asserts that scrollY is 0, so a failed reload still ends the pull-down.

For threads I'll add a helper that polls until a given number of live threads have a stack frame whose class name starts with a given prefix. With it, one test logs in and stops the server before building the home activity through an ActivityController. It expects 0 Thread1 threads and 2 ThreadShow-prefixed timers; the prefix also matches ThreadShow1. It then does a pull-down, destroys the activity, and expects 0 timers and 0 RefreshThreads.

The last test starts a shake run, presses back, and waits for ThreadTime to end. After idling the main looper it asserts that no popup is showing and that the vibrator was cancelled.